The presenter factories declare themselves against types named e.m.e_2 and e.g_2 and delegate injection to a helper called e.m.j_2.b. It is unclear what these are, so the factories are hard to read and maintain. Each factory should instead implement Dagger's own factory and members-injector contracts, so that it plugs into the standard Dagger graph. Every factory should keep its current behaviour: a fresh presenter per call, members-injected, built with the current TtApi.

WelcomePresenterFactory produces FinishUrlPresenter instances. It holds a members injector typed as e.g_2<FinishUrlPresenter> and a Provider<TtApi>, and it implements e.m.e_2<FinishUrlPresenter>. Each get() builds a new FinishUrlPresenter from ttApiProvider.get() and returns whatever e.m.j_2.b gives back for the injector and that instance. The static create mirrors the constructor. The problem is that those three names are unclear. The fix is to use dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers, which are the roles the code suggests. I expect injectMembers to apply the injector and return the same instance.

I could keep the existing names and wrap them, or add imports. Instead I write the Dagger types fully qualified in place. That keeps the edit minimal and matches how the sibling factories are being updated. I also update the comment in get() so it names the real helper. I leave the class name and constructor parameter names alone, because callers probably refer to them. Behaviour stays the same: no caching, and a fresh TtApi lookup on every call.

The same change has to go through every factory. That includes StrategyPresenterFactory, AddFreeCarPresenterFactory, PayInfoPresenterFactory (which also needs an import for its presenter), RefundSuccessPresenterFactory and LockStatePresenterFactory. In CarPresenterFactory the produced type also becomes MyVehiclePresenter. A test should pin down three things. Two get() calls return distinct instances. Each instance receives the provider's current TtApi and has passed through the members injector. create behaves the same as the constructor.